The login UI's view lifecycle hook is misspelled as "onCrate", and every screen that builds itself from a bundle inherits that typo. New screens copy it, and people searching for "onCreate" don't find the method. The account-selection screen also has rough spots: a dimension value with a vague name, a redundant lambda parameter, and a cast through a login-cycle interface just to close the login flow. I want the hook spelled correctly everywhere and this screen's code made clearer, with no change in behaviour.

Today ViewContainer declares `public void onCrate(Bundle bundle)`, which only stores the bundle in `mBundle`. Every view overrides it and calls `super.onCrate(bundle)` first: SelectAccountView, LoginView, BindView, EmailLoginView, EmailRegisterView and EmailResetView. The misspelling is the only problem. The method is the intended onCreate-style hook, so I rename it in the base class and in every override together. Because the Kotlin subclasses use `override`, any one I miss fails to compile, which guards against a half-done rename. Code that calls `onCrate` on a container to show a screen is not an override, so the compiler only catches it if it still calls the old name. I need to search for those call sites and switch each one, or the views will never be built.

In SelectAccountView I also tidy a few things while I'm there. The value read from `dhusdk_login_overseas_background_stroke` is called `base`, but it is passed as both float arguments to `DrawableUtils.getNineDrawable`, so I name it `strokeWidth`. The drawable is still applied only when `alertlandbg` is non-zero. Otherwise the layout's own background stays. The `dhToken?.let { it1 -> ... }` names a parameter for no reason, so `it` is enough. The null check on the token stays as it is.

`close()` currently casts `LoginInterface.getInstance()` to `IUILoginCycle` only to call `closeLogin()`. I'd rather call `closeLogin()` on the instance directly and drop the import. This only compiles if the type returned by `getInstance()` exposes `closeLogin()`, probably because LoginInterface implements that interface. I need to confirm that. If it doesn't, the cast has to stay.

The sibling views are also replacing literal bundle keys like "params", "bind_state", "isBind" and "account" with shared constants in UILoginConst. Those constants must keep the same string values, so that whoever fills the bundle and whoever reads it still agree. A test should open each view through the container path and check that `mBundle` is set and that the bundle-driven state, such as bind state, params and account prefill, comes through. It should also check that choosing an account in SelectAccountView still stores the name and token, reports result 0 and closes the login UI.